DriverController, the app's controller, cannot currently be used where the screens' presenters expect an OrderContract. The presenters navigate through that contract and open the app's settings page through it, so they have no way to drive navigation. DriverController should fulfil that contract and route both calls to the navigation and settings behaviour BaseController already provides.

Today DriverController extends BaseController only. It keeps the started activities and replays queued PendingNavigations through navigateTo(targetActivity, controllerId, transition), the overload that takes a ScreenTransition. OrderContract declares navigateTo(Class, int, Object) and open(), so the presenters cannot reach the controller. I make DriverController implement OrderContract and add two bridges. The Object-typed navigateTo casts extra to ScreenTransition and calls the typed overload. open() calls openAppSettings. I keep both as thin delegations so the queueing while no activity is started stays in BaseController rather than being copied. The cast fails at runtime if a presenter passes anything other than a transition, and a null extra fails the cast too, because ScreenTransition is a non-null type. Both are acceptable because the navigation module only sends transitions.

In Kotlin the override is written with Class<*>. Alongside this I change OrderContract's signature to a raw Class. Calls like navigateTo(TargetActivity.class, 7, RIGHT_TO_LEFT) become ambiguous between the two overloads, so the test casts the controller to BaseController to pick the queueing path. The test should keep checking that a navigation is queued with no activity attached and that the foreground flags go true and then false.